In the offline playback player, several methods use throwaway local and parameter names that hide what the values are. The playback speed setter takes a bare `f`. The per-tick event loop and the event dispatcher call the current event `temp`. The drawing replay code calls it `obj` and its argument array `array`. Anyone reading how recorded events are windowed, dispatched, or replayed as drawings has to work out these meanings again each time. Rename these so the code reads clearly. Nothing about playback behavior, timing, or dispatch should change.

Right now `setPlaybackSpeed(float f)` sets any value above 1.0 to 1.5F. It stores the result in `speed` and sets `eventParseTime` to 1000 times the value. `doNormalPlayProcess` goes through `eventList` and pulls each entry into `temp`. It computes `recordTime` as the entry's "recordTime" minus `playInfoBean.getStartTime()`, and dispatches the entry only when that value is at least `lastTime` and below `baseTime`. `dispatchEvent(JSONObject temp)` reads "type" and "arguments" and switches on the type. The drawing replay block takes `eventList` entries through the indices in `drawList`, calls each one `obj` and its arguments `array`, and builds `DrawObj` instances for "presentationDrawLine" and "presentationDrawText".

The problem is only about naming. Each of these names hides a concept that already has a clear term in the code itself. The setter's comment and the field it writes both talk about a speed. The other spots each handle one recorded event, and every place reads that event's "arguments" key. So I'll rename `f` to `playbackSpeed`, call the entry `event` in all three spots, and call the drawing code's array `arguments`. That matches the local that `dispatchEvent` already uses.

I'm choosing local renames over pulling the shared "type"/"arguments" reads into a helper. A helper would change structure and make review harder, and this change is about readability only. I also considered renaming the `speed` field itself. I'm leaving it alone, because it is probably read elsewhere in the class, and that would widen the change for little gain.

I need to check that no new name shadows something in scope. The drawing loop already declares `list`, `n`, `eventType` and `drawPointList`, and none of them clash with `event` or `arguments`. In the setter, reassigning the parameter `playbackSpeed` inside the `> 1.0` branch works exactly as it did with `f`. The comparison stays strictly greater than 1.0, so 1.0 is kept as is. The Javadoc describes the values rather than naming the parameter, so it stays valid. The inline comments talk about recordTime, lastTime and baseTime, not the old names, so they need no edits either.

No callers are affected, because only parameter and local names change and the signatures keep their types. Behavior should not change, so the useful tests pin down what already happens. A speed of 1.5 or 2.0 should give a stored speed of 1.5 and an eventParseTime of 1500. A speed of 1.0 should stay 1.0 with an eventParseTime of 1000. An event whose offset equals `lastTime` should be dispatched, and one whose offset equals `baseTime` should not. Drawing replay should still produce one DrawObj for each line or text event in `drawList`.